When a request reaches a service through the user-context interceptor, the current user is rebuilt from the x-userinfo header. That rebuilt user has no token attached, so outgoing Feign or RestTemplate calls made while handling the request cannot pass the caller's token on to downstream services. The held user should carry the token the incoming request arrived with, so that calls made on the user's behalf are authenticated as that same user.

Today the interceptor decompresses the user-info header and returns whatever UserInfoHolderUtils.setUserInfoHolder returns. The user that ends up in UserInfoHolder comes from the TokenView JSON, and the header test confirms the token does not survive that trip: a user read back from the header has a null token. So anything further down that forwards the held user's token has nothing to forward. The request itself still carries the token as a cookie, header or parameter, and RequestTokenUtils.getToken(request) already finds it, checking the user key before the app key. Putting the token into the JSON header is the wrong fix, because the view deliberately leaves it out.

I'll keep the result of setUserInfoHolder. Only if it succeeded, and only if the held object is an AuthorizedUser, I'll set the token on it, then return the same boolean so control flow stays as it is. getToken may return null; setting null is harmless. UserType now lives in core.domain, so the import moves there. A test should check that after the interceptor runs on a request with a token cookie or header, UserInfoHolder.get() returns that token, and that a non-AuthorizedUser holder is left untouched.